MoreFragment's behaviour is hard to follow and risky to change. When feature 103 serves the menu from the after-sales webview, the login result handling, the up-arrow toggle, external links, page-view tracking, the webview message handling and the screen-view error fallback all live behind shared callback classes picked by a numeric index, so the fragment's own code says nothing about what happens. I want each of these behaviours written out in MoreFragment itself, with what users see unchanged, so the routing and login flow can be read, reviewed and tested where they belong.

Right now MoreFragment passes `this` plus a bare integer into generic classes: `CallbackDispatcher(this, 20)` for the login launcher, `LoginView(this, 2)` and `KoinHelper(this, 3)` for the webview load-result and out-of-flow callbacks, `ResponseConsumer(this, 7)` for menu repository events, `ResultConsumer2(this, 8)` for the WebViewMessageBus subscription, and `PairBundleMapper.errorPairMapper` as the screen-view error fallback. The index picks a branch somewhere else, so reading the fragment tells me nothing about the menu flow. The names don't match the jobs either. `LoginView` is really an action-bar toggle and `KoinHelper` opens a URL. Nothing is broken as such. The code is just opaque, and that is what I'm fixing.

My plan is to write each callback as a lambda right where it is registered. These are all single-use, fragment-specific behaviours. A named inner class for each would only move the indirection around, and one shared dispatcher is the pattern I'm getting rid of. The lambdas can reach `menuWebview`, `loginResultLauncher`, `optionalServiceLazy` and `loggerLazy` directly. The Kotlin-facing callbacks need to return `Unit.INSTANCE`. I still need to check each target branch closely so I copy its behaviour rather than guess at it. What follows is my understanding of what each one does.

For the login launcher, missing data or extras become empty strings so the webview never sees null. A result code of -1 (RESULT_OK) calls `menuWebview.onSuccess(serviceLabel, dataService)`. Any other code calls `executeCallbackOnError` with the warning JSON from `ErrorResponseSerializer` ("authentication login", 1, "login canceled by user"). The load-result callback sets `setDisplayHomeAsUpEnabled` only when the activity is a BaseActivity with a non-null action bar. The out-of-flow callback hands the URL to `NavigationExtensionsKt.openExternalUrl`. The screen-view stream still ends on an empty `Pair("", Bundle())` instead of an error. Menu events only call `trackStart` when eventName is "pageView" and status is "start", and the date is parsed with `DateUtils2.parseDateTime`.

The message-bus handler is the largest piece. "requestCredentials" launches ChooseLoginActivity_ with route 2 and the request's callback id. "navigationTo" runs the path parameter through `handlerDeepLinkPath`, with a missing path treated as "". The result is then matched: "p" goes to product detail with mProductCode, "a" to my account, "aboutapp" to about, "evaluateapp" opens the Play Store, "s" to the address list, "b" starts a SearchLink, "l" calls openLstProduct, "or" goes to order review with pathOrderReview, and "mc" to the message center. An unmatched path logs a warning and navigates home, but only when the parsed id is non-empty. With an empty id it does nothing. Any other service name is ignored. The error consumer stays `WebviewErrorConsumer`.

Elsewhere, the imports for the dropped classes go away and the new ones come in: deeplink helpers, NavController, Pair, Unit and ChooseLoginActivity_. CartFragment and MyAccountFragment use the same indexed dispatchers, so I'll give them the same treatment in this change. Before deleting any shared classes, I'll check whether other index values are still used somewhere.

A test should pin down the navigationTo routing table, including the empty-id fallthrough against the non-empty-id home fallback. It should cover the login result mapping for RESULT_OK, for other codes, and for null data or extras. It should also check that only pageView/start events reach trackStart, and that a screen-view error yields the empty pair instead of terminating the stream.